When a user taking a complaint photo is sent to the camera app, the complaint screen can be destroyed and recreated before the camera returns, for example on rotation or when memory is low. The photo the user just took is then lost, and no image is recorded for the complaint. The photo taken should still be saved to the complaint after the screen comes back.

The add-images dialog, dialog_addImages, is a DialogFragment. It keeps the path it hands to the camera through MediaStore.EXTRA_OUTPUT in an ImagePath field. When the activity is recreated, the fragment manager restores the dialog, but onCreate only reads ComplaintNo from the arguments. ImagePath comes back empty, so when onActivityResult arrives there is probably no path left to insert into IMAGES. The fix is to keep the path in instance state. onSaveInstanceState writes ImagePath into the bundle, and onCreate reads it back when savedState is not null. I prefer this to putting the path into the fragment arguments or a static field, because the bundle is the normal lifecycle hook and it also survives process death. A null path saves and restores as null, which is harmless. The insert path in the same class is being reworked as well, so the result handling after restore still needs a look.

The test in ActivityNewComplaintTest should cover the whole flow. It opens the complaint screen through an ActivityController, opens the add-images dialog, taps btnAddNewImage with a camera installed, and writes a real JPEG to the requested output Uri. It then calls controller.recreate() and finds the restored dialog by its "dialog" tag. After delivering RESULT_OK, it asserts that IMAGES.IMAGEPATH equals that output Uri written in the "file:" form.